In MineFragment's house-item click handler, the local variables that hold the mini-program page path are named `score` and `houseId`. Neither name describes what they hold, which makes the branch misleading to read. They should be named for what they are, and behaviour should stay exactly the same.

The click handler branches on `data.scheduleStatus`. When it is not 1, it builds a commission-page path keyed by `bhouseId`. When it is 1, it builds a detail-page path keyed by `id`. Both strings go straight to `JumpUtils.jumpToMyHouseUniMini`. The first variable is called `score`, which has nothing to do with scoring. The second is called `houseId`, which is worse, because it sits next to the real `houseId` query parameter and suggests it holds an id rather than a whole path. Each value is a page path with a query string, so I'll call it `path` in both branches. The two are in separate block scopes, so reusing the name is fine. I could hoist a single `path` out of the if/else, but that reshapes the logic. A plain rename keeps the existing comment about the two branches accurate.

The string templates and call arguments stay character-for-character identical, so no test behaviour changes. A test could check that status 1 produces the detail path using `id`, and that any other status produces the commission path using `bhouseId`. Similar vague local names in the widget providers, the channel-menu callback, UserInfoActivity and MineHouseActivity get the same treatment.